The luxury address add test doesn't exercise the real region picker. It hands the add screen a made-up picker result containing comma-joined ids and names. So it never checks that the picker's actual result works with the add form, or that walking the China region list (provinces, then cities, until the server has no more) produces what the form sends. The test should drive the real picker end to end, feed its true result back to the add screen, and also confirm the country name reaches the request. That way a mismatch between picker and form cannot slip through.

Right now the test clicks `tv_address_select` and checks that the started intent has `address_type` "1". It then calls `receiveResult` with an intent I build by hand, carrying `type_id` "1,5,9" and `type_name` "China,Hubei,Wuhan". Everything after that, including the "ChinaHubeiWuhan" text and the sent `province_id`, `city_id` and `province_name`, only proves the add screen parses that guessed format. If `BaseRegionClassListActivity` returns something different, the test still passes. That is the gap.

I'll start `BaseRegionClassListActivity` with the captured picker intent. For the China type it first calls `luxuryregionlist`, which I answer with a single row, Hubei with id 5. Tapping that row should load the next level through `regionlist`, so I reply with Wuhan, id 9, and wait until "Wuhan" shows. For the tap on Wuhan I reply through `api.server.reply` with code 101 and an empty result. That probably makes the picker treat Wuhan as a leaf and finish. I wait on `isFinishing` and pass `shadowOf(regions).getResultIntent()` back to the add screen. A small `region(id, name)` helper builds the base64 JSON rows. I import `Screens` for `tapRow`.

I considered faking the intent more carefully instead. That would still only encode my assumption about the picker's output, so driving the real screen is the point. With that in place, the existing expectations become real checks: "ChinaHubeiWuhan" shown, 5 and 9 sent, district "0", province name Hubei. I'll add an assert that `country_name` is "China", since the country comes from the picker's starting context rather than a tapped row. If the picker doesn't carry it through, the test should fail.